The repository class that holds scraper results and launcher scraper state is called ScraperRepository2. The name says nothing about what the class holds and suggests a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, so readers can tell what it is.

The repository backs ScraperResultsController.scraperResults. It exposes a state flow that callers cast to LauncherState to read scraperResultsState. It also carries generation and scrapeJob, which the controller uses to cancel scrapes, and confirmCurrentGame, which the cover session helpers call. In DemoStateAction's case 1, the local is typed as ScraperRepository2 and the class is imported from app.settings. I want the name to match the controller and the state type, so ScraperResultsRepository fits.

This is a pure rename, with no change in behaviour. I keep the local variable names such as scraperRepository2 as they are, to keep the edit small. Every reference has to move with the class: the controller's field and constructor, PreviewCacher, SaveCurrentGame, StateContinuation, ScraperViewModel.store, the cover helpers, PreferencesHolder, and the cast in UiContentLambda. A full compile is the real check, and any reflective or string lookups of the old name still need a look. The existing tests should pass without change.